The key extension manager does not compile. It refers to the agent factory, the rights type enum, its own key information result and the media segment entry through dollar-joined names such as DRMAgent$DRMAgentFactory, or through unqualified names, that do not resolve to real types. As a result, getKeyInformation cannot be built or called. Callers should reach these as ordinary nested types. The key information result should be a real type with value semantics, so two results holding the same header, IV, encryption method and flag compare equal and hash alike. This matters because the player code depends on this class.

Right now the class imports DRMAgent$DRMAgentFactory and DRMRights$DRMRightsType as if they were top-level classes. It uses them in refreshKeyExtension to get a DRMContentImpl, compare the rights type with VALID, and call acquireLicense. getKeyInformation returns KeyExtensionManager$KeyInformation and builds one with new. It also looks up a bare MediaSegmentEntry from information.segmentEntries. None of these dollar names is a type I can import or declare against. The factory is becoming a public static nested class inside the DRMAgent interface, so the import has to be DRMAgent, and every use becomes DRMAgent.DRMAgentFactory. The rights type is probably nested in DRMRights the same way, so I refer to it as DRMRights.DRMRightsType and drop its separate import.

The key information result has nowhere to live as a separate class. It is only produced here and describes what this manager hands back, so I am declaring it as a public static nested class KeyInformation at the bottom of KeyExtensionManager. It gets public fields drmHeader, iv, encryptionMethod and useKrypton, which are the fields getKeyInformation and its callers work with. I considered a separate top-level file in the package, but the call sites already reach it through the manager, so nesting keeps those names stable. The segment entry is looked up on a KeyExtensionInformation, so I qualify it as KeyExtensionInformation.MediaSegmentEntry. That type still needs a look to confirm it really is nested there and visible from this class.

For equality I want value semantics, because two of the fields are byte arrays. Comparing them by reference would make two results built from identical data unequal. equals first checks identity, then rejects anything that is not a KeyInformation. It then compares drmHeader and iv with Arrays.equals, encryptionMethod with a null-aware string comparison, and useKrypton directly. This needs java.util.Arrays. hashCode has to agree with that. It uses Arrays.hashCode for the two arrays, with 0 for null, the string's hashCode or 0 for encryptionMethod, and the boolean as 1 or 0, combined with multipliers of 31. That way equal objects always hash alike.

There are edge cases to keep in mind. Arrays.equals already treats two nulls as equal and a null against a non-null as unequal, which is what I want for drmHeader and iv. A null encryptionMethod must equal only another null, and must not throw. The resource-release behaviour in refreshKeyExtension is not touched. The comment says the content object is released in the outer finally on every path. The check that rereads the rights after claiming the key stays where it is. Only the type names it uses change.

Other code is moving the same way. The player code drops its dollar-named imports for the factory, the DRMContent nested types, the download listener, QOS types and cache settings. The DRMAgent interface itself gains the nested factory. Anything else in the package that still names KeyExtensionManager$KeyInformation, or the old factory form, needs updating too. Also worth a check: no code relied on reference equality of key information objects, since after this they compare by content.

A test should build two KeyInformation instances with separate but identical header and IV arrays, the same method and the same flag. It should assert that they are equal and have equal hash codes. Changing any single field, including useKrypton alone or one byte of the IV, should make them unequal. Instances with all-null fields should equal each other without throwing, and equals against null or another type should return false.